The login flow's helper callback classes all hold their enclosing object in a field called `outer`. Code that reaches the login manager ends up reading like `outer.outer.activity` or even `outer.outer.outer.startSwitchLogin(...)`, which says nothing about what each hop is. In the phone-bind login flow class this makes the decrypt and tracking calls hard to follow and easy to get wrong when someone edits them. I want each back-reference named for what it holds, so readers can trace the chain to the manager at a glance. Behaviour must not change.

In this phone-bind login flow class the field `outer` holds a `PhoneBindCallback`. Every use then goes through that callback's own `outer`, which is the `LoginManager`, to get `activity`. That happens in the `u_info` decrypt and in both `TrackReporter.trackSessionNode` calls, the registration-done branch and the login-done branch. The double `outer` is the whole problem. Nothing is broken, but readers can't tell which level of the chain they are on.

I'll rename the field and constructor parameter here to `bindCallback` and rewrite each access as `bindCallback.manager.activity`. That only compiles if `PhoneBindCallback`'s own field is renamed to `manager` as well. The other helpers need the same treatment so the naming stays consistent. `TokenListener` holds `manager`. `PhoneBindConfirm` holds `bindCallback`. `PhoneBindUnfreezeCallback` holds `unfreezeConfirm`. `PasswordCheckAccountCallback` holds `check`. `DialogConfirmCallback` holds `successCallback`. Other callbacks not yet touched probably need a look too, since any remaining `outer.outer` reference to a renamed class will fail to compile.

I could flatten the chains instead by passing the `LoginManager` or `Activity` straight into each helper. That changes constructors and lifetimes across many classes, so plain renaming carries less risk for a readability fix. The fields stay package-private and `final`, and no logic moves. The null `info` case, where `u_info` is absent, still falls into the surrounding `catch` exactly as before. I'm not fixing that in this change.

Verification is mostly a successful compile plus a grep showing no `outer` left among these helpers. A behavioural check worth keeping would drive the flow with a `u_info` whose `is_reg` is "true" and then with another value. It should assert that the decrypt key is fetched with the manager's activity and that the reg-done and done tracking events are reported with that same activity.